The main screen has a few problems. The stories strip builds its stable ids from each story's hash code, so two stories with equal content share an id and the list can misbehave. When a zone is switched on or off, the result callback ignores whether the change crossed into another zone, and on failure the user only gets an alert while the zone item stays out of sync. The fragment's click and observer logic also sits in inline lambdas that can't be tested alone. Wanted: unique story ids, zone items that reflect the real outcome, and behaviour that is testable.

The fragment wires almost everything through inline lambdas today. The camera button asks for Manifest.permission.CAMERA and, only if it is granted, shows alertDeletePhoto when the facility already has an imageUri, or alertSetPhoto when it does not. The zones adapter disables the tapped item, calls viewModel.setOnGuard, re-enables the item in the callback, and shows a warning alert when isSuccess is not true. The third callback argument, the cross-zone flag, is thrown away. The stories adapter uses story.hashCode() as its stable id, and a comment already admits that equal stories would collide. The observers for securityControl, actualFacilityInfo and block, and the navigation out of the two dialogs, are all closures that capture the fragment.

The story id problem comes straight from hashing content. Stable ids have to be unique per item, and two equal stories breaking that is a real defect, not a style issue. Each story should expose its own id, so I'll use that. The comment next to setHasStableIds needs to change to say so. The Story model probably has a usable id field, but I need to confirm it and check how nullable it is.

For zones I want the callback to pass isSuccess, message and the cross-zone flag into one unit that knows the item binding and the fragment. That unit can put the switch back into the right state and show the alert. The flag arrives nullable, so I'll turn it into a plain boolean with isCrossZone == true, which treats null as "not cross-zone". Re-enabling item.root stays first in the callback, so a failed request never leaves the zone stuck disabled.

Why pull all of this into named units instead of just patching the two bugs in place? Each lambda mixes view state, navigation and view-model reads. I can't check any of them without starting the whole fragment. Once the permission outcome, the zone result, the security-mode visibility, the block-to-enabled rule and the dialog navigation targets are small types that take the binding or fragment, they can each be tested on their own.

The same reasoning covers the item inflaters and the view binding. I'm also replacing the Koin viewModel() delegate with a lazy provider tied to the fragment as its owner, so the view model can be supplied without the DI container. That means the provider, the owner and the binding factory must exist elsewhere, and the Koin module entry for MainViewModel needs a look to see whether it is still used. The dialogs AskSetPhoneDialog and NegativeBalanceDialog must accept the new opener objects in place of their trailing lambdas, so their constructors change too. The security-mode check still hinges on the literal "BUTTONS". The block rule still has to combine !isBlocked.orFalse() with viewModel.canManageable.

Tests should pin down several things. A denied camera permission shows nothing. A granted one chooses the delete dialog when imageUri is set and the set-photo dialog when it is not. A zone result always re-enables the item, shows the warning text on failure, and handles a null cross-zone flag as false. Story stable ids come from the story's own id, not from its content. The security view shows buttons only for "BUTTONS" and the swipe view otherwise. The control layout is enabled only when the zone is not blocked and the user can manage it.